The crop load and crop tasks reach into CropImageView and CropImageActivity through single-letter members: Q, R, h(), p, f(), F, G, g, c, v.R, v.S, t and O(). Nobody reading the completion path can tell what is being cleared, which callback fires, or which option is applied. These members should have descriptive names that say what they hold or do. Behaviour must stay exactly as it is, so the code is easier to maintain and review.

When a load finishes, the task clears the view's loading-task reference (Q) and calls h(), which probably updates the progress bar. If there is no error, it stores the rotation in p and hands the bitmap to f(). It then notifies the listener F, which it casts to CropImageActivity. That activity applies the initial crop rectangle from v.R and, if the value is greater than -1, the rotation from v.S to its view t. On an error it calls O(null, error, 1). The crop task follows the same pattern with R, G, c and O(). None of these names says anything, so I want to rename them by meaning: mBitmapLoadingWorkerTask, setProgressBarVisibility, mInitialDegreesRotated, setBitmap, mOnSetImageUriCompleteListener, mOptions.initialCropWindowRectangle, mOptions.initialRotation, mCropImageView and setResult, plus the matching cropping names.

I could add accessor methods instead, but plain field renames keep the logic untouched and give the smallest behavioural risk. Every declaration and use has to change together: CropImageView, CropImageActivity, its options class, and both tasks. I still need to search the rest of the project for any other reference to the old names. Tests should pin down that behaviour is unchanged. An error result should still skip setBitmap and report a null uri with sample size 1. A negative initialRotation should still leave the loaded rotation alone. A null initial rectangle should skip setCropRect.